The classes that build the route navigator and end the login session are named AppConfig and AppConfigManager. These names read as configuration holders and are easily confused with the AppConfigHelper key store. Rename them so their names say what they actually do.

Today APP.onCreate hands a fresh navigation.AppConfig to Router.getInstance().init(). Router keeps it as serviceLocator and calls create(RouteNavigator.class) on it to get a proxy that reads @RouteTarget and @RouteCode. Beside it, config.AppConfigManager is a singleton whose logout shows DialogLoginOutActivity and then opens the login screen. Neither class holds configuration. Next to config.AppConfigHelper, which really does store values like CHANNEL_NAME, the names mislead anyone reading the startup code.

I am renaming AppConfig to NavigatorFactory and AppConfigManager to LogoutManager. I am keeping their packages and behaviour, so this is only a rename with no separate wrapper or alias. Every reference has to follow: this import and the init call, Router's field and its init parameter type, the RouteTarget javadoc, and the TokenStore and DialogLoginOutActivity imports and calls. The init parameter is still called appConfig, which is probably worth a separate look. Any reflection or string lookup of the old names also still needs checking. The test is simply that the build compiles and that navigation and logout behave as before.